The H5 handler that replays a recorded interview answer calls the JSON, toast, Rx and file-helper libraries through short names such as `GSON.a`, `ToastUtils.b`, `.a(...)` on the archive stream and `com.blankj.utilcode.util.f.g`. These names are unclear and do not match the libraries' documented API. That makes the handler hard to read and review, and hard to keep building alongside the rest of the hybrid layer. The handler should call each library by its public, named method. Replay behaviour must stay the same: parsing, the play-type checks, the toasts, the archive lookup and pcm handling.

Today `onEventAction0` turns the H5 message data into a `ReplayBean` with `GSON.a`. It builds an `ArchiveQuery` from the trimmed `problemId` and picks type 2 for `PLAY_TYPE_ANSWER`. For `PLAY_TYPE_QUESTION` it shows a "not available" toast and picks type 1. For any other type it toasts and returns. It then calls `.a(...)` on `getArchive` with a success lambda and an error lambda. The error lambda reports the missing audio, toasts and logs a warning. Later, a pcm answer is detected through `com.blankj.utilcode.util.f.g(answerPath)` and converted to WAV before playback. The logic is fine. The problem is only that the calls go through short names that are unclear.

I am mapping each call to its named counterpart. `GSON.a` with a string and a class becomes `fromJson`. The archive stream's `.a` with two consumers becomes `subscribe`. `f.g` becomes `FileUtils.getFileExtension`, which keeps the `equalsIgnoreCase("pcm")` test intact. `ToastUtils.b` becomes `showLong`, the long-duration toast. This fits the sibling files, where `ToastUtils.a` and `t.a` are moving to `showShort`. I am not reworking the flow, for example by adding a null check on the parsed bean or reshaping the error handling. The comment at the top already states the contract: `problemId` and `playType` must be present, and `problemId` must parse as a long. Folding behaviour changes into a naming cleanup would make both harder to review.

The same treatment is needed across the hybrid and share code. `WebPageLifecycleCallback` logs with `GSON.a` and needs `toJson`. `SaveSharePicture` and `ShareActivity` use short Rx operators, the `l` and `t` helper classes and the `Schedulers` names. They also depend on a `ShareUtils` whose helper is now called `saveBitmap`. Probably other files use the same short names too, and they still need a look so the build stays consistent.

A test should pin down the unchanged behaviour. With an answer-type message, the query has type 2 and the archive is subscribed. With a question type, the "暂不提供此功能" toast shows and the type is 1. With an unknown type, the handler toasts and stops before any lookup. A failed archive lookup shows "音频缓存已被删除，无法播放". A path ending in `.pcm` or `.PCM` goes through WAV conversion, and other extensions play directly.